The OTP verification screen's layout has an error text view (id error_text), but its data binding does not expose it. The fragment cannot reach that view through the binding to show or hide verification errors. The binding should give typed, non-null access to it, just as it does for the progress bar and view pager.

Today FragmentVerifyOtpBinding keeps fields for the included error and dental layouts, the view pager, and the ConstraintLayout stored in progressBar. Its constructor takes these by position and assigns them, and the Impl builds them from the slot array that mapBindings fills. The error_text view never gets a slot, so no field points to it.

I'll add a final @NonNull TextView field and append the matching parameter to the end of the constructor. The Impl passes arguments by position, so adding at the end leaves every existing argument where it is. I also need the TextView import. The Impl then has to register R.id.error_text in sViewsWithIds at slot 8, pass bindings[8] cast to TextView, and raise the slot count from 8 to 9 in both the IncludedLayouts size and the mapBindings call. Those two counts must stay equal, and the nearby comments that mention seven slots are probably stale and worth a look. The super call's observed-field count of 2 stays as it is, because a plain TextView is not an observed include. The field is marked non-null, so I should check that every layout variant of this screen defines error_text. A test should inflate the binding and assert that the new field is non-null and is the view with id error_text.